The timeline op classes, such as UpdateClipTimeOp and TimelineOperationFactory, are internal, so code outside the module cannot build or reuse them. The layer-type accessor also reads as a Java-style getter call instead of an idiomatic Kotlin property. Both should be public and idiomatic so the ops can be used and tested from outside.

UpdateClipTimeOp is declared internal and branches on layer.getLayerType(), an extension imported from the store.tags package. When the type is BASE_MEDIA, it removes the clip and re-inserts it at the same index with the new duration, ignoring params.startTime. Other op classes and the trim check branch the same way, using getEndTime, getPlayStartTime, getSpeed and getSourceDuration. The plan is to turn these getters into extension properties, so callers read layer.layerType, clip.speed and so on.

In this file the edit is small. I switch the import from getLayerType to the layerType property, change the when subject, and drop internal from the class. A public class with an internal-typed constructor parameter will not compile, so I still need to check whether DeleteBaseMediaOp, AddBaseMediaAtIndexOp and TimelineOperationConfig are public. The behaviour must stay exactly the same, so a test should confirm that each layer type still takes the same branch. It should also cover the base-media path, where the clip keeps its index and params.startTime is ignored.